The clean screen fragment works, but its code is hard to read and maintain. It looks up the same button several times in a row and repeats a temporary variable and a long string-building chain in every checkbox listener. It uses a bare 0 where View.VISIBLE is meant, wraps a single animation value in an array, and sets the animation start delay twice. I want the fragment simplified so each step reads plainly, with no change in behaviour. Sizes, labels, visibility and animation timing must stay as they are now, so the screen keeps working while the code becomes easier to change.

Today the fragment does its job in a roundabout way. The scanning state looks up btnClean with findChildView three times in a row, once before each of setText, setClickable and setEnabled. showScanResults does the same for setText, setEnabled and setClickable. findChildView already caches views in viewCache, so the repeated lookups only add noise. Each of the five checkbox listeners copies CleanFragment.this into a local called fragment. It updates totalSize through that local, pushes the new total into the SizeChangeView, and builds the "CLEAN(... GB)" label with a StringBuilder. The five listeners differ only in which size field they add or subtract.

Other spots are awkward in the same way. clearCachedViews copies viewCache into a local before clearing it. findChildView keeps the cached view in two variables, cachedView and view. The size-text code reuses one TextView variable, cast as AppCompatTextView, across five assignments. showCheckboxes and showSizeTexts call setVisibility(0) with a comment explaining that 0 means visible. startSizeAnimation builds an int array for a single target value. It also calls setStartDelay(1000L) twice, before and after setDuration(10000L).

I plan to rewrite each of these in place and not pull the listeners into a shared helper. A helper would be the bigger structural change. The task is only readability with unchanged behaviour, and keeping each listener self-contained keeps every step easy to check against the old code. In each listener I'll use a compound assignment on CleanFragment.this.totalSize, keep the same conditional sign, and use plain string concatenation for the label. The visibility calls become View.VISIBLE on the result of findChildView, which already returns a View, so those casts go away. The size texts are cast to TextView rather than AppCompatTextView, so the AppCompatTextView import can go. TextView and View are already in use in the file.

I need to be careful that nothing really changes. Keeping one reference to btnClean is the same object the cache would return anyway. Dropping the second setStartDelay is harmless because both calls pass 1000L. ObjectAnimator.ofInt takes varargs, so passing this.totalSize directly gives the same one-element target. The compound assignment keeps the ternary, so a check adds the field and an uncheck subtracts it. The existing comment says CompoundButton fires the listener only on a real state change. Both label strings keep their exact text: " GB)" in the listeners and "G)" in showScanResults.

One small difference: casting to TextView is looser than casting to AppCompatTextView. If a layout ever used a plain TextView, the old code would fail and the new code wouldn't. The layouts probably use AppCompatTextView, so in practice nothing changes. findChildView can still return null when there is no root view, and that path stays as it is; none of this cleanup adds or removes null checks.

A test should hold the behaviour fixed. After a scan, toggling each checkbox on and off should move totalSize by exactly that category's size. The tvSize view and the btnClean label should match, and the label should keep the same format. After showScanResults, all five checkboxes and size texts should be visible, and the button should be enabled and clickable. During scanning it should show "Scanning..." and be neither. The size animator should still have a 1000 ms start delay, a 10000 ms duration and a decelerate interpolator.